After a menu command such as turning on auto-extending activations on an interaction diagram, the Undo and Redo entries show the name of the last low-level change inside it (a raw property key) instead of the command's label. They should read "Undo Auto Extend Activations" and the matching redo text.

This class names its step after the descriptor's label in getPresentationName. But Swing's CompoundEdit does not build its undo and redo names from getPresentationName. It hands them to the last edit it holds. For a property change that last edit is a PropertyChange, whose presentation name is its key, such as autoExtendActivations. So the menu shows that key. Overriding getPresentationName alone does not help. I need to override getUndoPresentationName and getRedoPresentationName too.

I build each name from UIManager's AbstractUndoableEdit.undoText or redoText, plus a space and the label. That keeps the wording localized the same way the rest of Swing's undo text is. When there is no descriptor, I fall back to super, so uncommanded compounds still behave as before. Unlike AbstractUndoableEdit, I always add the space, so an empty label would leave a trailing space. A test should click the popup menu's "Auto Extend Activations" item and assert that ChangeRecorder.current().getUndoPresentationName() equals "Undo Auto Extend Activations". It should also check that undo and redo toggle the diagram's value.